Helper calls are inconsistent across the share screens and member pages. The member invite pager that builds share posters still reads settings, checks VIP status and loads images through older helper classes. Other screens use a different set of helpers, and the same job goes by different method names: avatar loading, plain network images and the VIP check each have more than one spelling. The result is two places to fix every bug. It is also unclear which helper is current. Every screen that shows the user's avatar, headdress, VIP badge and poster images should go through one set of helpers with one name per job. This change covers the invite poster adapter.

Today `MemberShareInviteAdapter` does its work through three older helpers. It reads the screen width and the stored headdress URL from `PrefUtils`. It decides whether to show `ivVip` through `NetworkUtils.isVip`. It loads the avatar with `ImageLoader.loadAvatar` and the headdress with `ImageLoader.loadImage`. Other screens already go through `SettingsUtils`, `KeyboardUtils` and `ImageLoader2`, but even those disagree on names: `loadAvatar` in one place, `loadHeadImage` in another, plain `load` elsewhere, and `isVipUser` next to `isVip`. Having two helper families that do the same thing is the real problem. There is probably a second reason too. The banner library brings its own class named `ImageLoader`, and a project class with that simple name is easy to import by mistake.

My plan is to settle on one name per job and move this adapter onto it. Avatars go through `ImageLoader2.loadUserAvatar`, ordinary URLs through `ImageLoader2.loadNetworkImage`, and the VIP check through `KeyboardUtils.isVip`. Screen width and headdress come from `SettingsUtils`. I could keep the old classes and have them delegate to the new ones. That would still leave two entry points, so I would rather switch the call sites directly. Why the VIP check sits in a class called `KeyboardUtils` is unclear. I am keeping it there because the other screens already call it from there.

The edge cases depend on behaviour, not names. The adapter branches on `screenWidth == 5`, so `SettingsUtils.getScreenWidth` has to return the same stored value that `PrefUtils.getScreenWidth` did. I need to check that. `SettingsUtils.getHeadDress` also has to return an empty string or null in the same cases, so that the `TextUtils.isEmpty` branch still picks the crown layout. For a null or empty `getHeadimage()`, `loadUserAvatar` should fall back to a placeholder the way the old avatar loader did.

The same rename touches the class-detail share adapter, the member opening and open-record screens, the play log list and the horizontal chapter adapter. The QR code and status-layout calls in those files also move to their settled names. After that I still need to check for any remaining callers of the old `PrefUtils`, `NetworkUtils` and `ImageLoader` helpers. A test should confirm three things: the VIP badge shows for a VIP account and hides otherwise, an empty headdress takes the crown path for both screen-width cases, and the avatar still renders when the head image is missing.